A client should be able to wait for a service to be registered and also be told when it is replaced, using the same lookup proxy. Today, combining both calls on one client breaks. Several related problems also need fixing. A service registered through the lookup should reach clients intact. A service stored in the local folder should be found by any of its interface type names. A service registered through one proxy should be visible to the other proxies in the same JVM. A proxy built with port 0 should get a sensible callback port.

In `readyCallback` I build a new `CallbackAgent` on `callbackPort` every time, and each one gets its own daemon thread. So when `waitForService` and then `notifyServiceReplacement` both need callbacks, a second agent tries to listen on the same port, which probably fails. I will keep one agent per proxy in a transient field and return early if it already exists. The field is transient because the proxy is `Serializable` and a listener thread should not travel with it. Related to this, the host/port constructor computes `callbackPort` from the `port` parameter. When that parameter is 0, `this.port` keeps its default but the callback port becomes 1. Using `this.port + 1` fixes that.

The remote `register` path marshals the `ServiceItem` without first calling `getMarshalledService()`, even though the folder-based path already does. Since `ServiceItem.service` is transient, the service object is probably lost unless it is marshalled into the item beforehand, so I make the same call there. In the folder path, the item is written to a single file. `lookup(String)` reads by one type name, though, so I write the bytes once per entry of `getInterfaceNameArray()`, naming each file after the interface with a `.ser` suffix. An item with no interface names gets no file at all, and someone needs to check that this is acceptable.

`localServices` is a per-instance table, so a service registered through the provider's proxy is invisible to a client proxy in the same JVM. I am making it a static table shared by every `LookupProxy` and dropping the per-constructor initialisation. A test should register a callback listener and a replacement listener on one client, then register and replace an agent through another proxy. It should check that both callbacks fire and that a later `lookup` returns the replacement.